The product details screen for variant products crashes in three situations. It crashes when opening the seller's store page for a product with no user attached, when a product has no variant list, and when a network response arrives after the screen has been closed. These crashes should stop.

The store-page click handler builds a bundle from productList_modeledit.getUser().getId() and the user's token. When the product has no user object, that call dereferences null and the app crashes. The cheapest fix is to return early before building the bundle and opening StoreProfileFragment. Inventing fallback ids would open a store page for nobody.

The price block already checks that the selected variant entry is non-null. It still calls getVariant().get(finalposition) without first checking that getVariant() itself is non-null, so I prepend that check. I probably should also look at whether finalposition can exceed the list size, though that is outside this fix. The Volley onResponse callback parses JSON and touches the UI using the fragment's context. If the fragment is detached by then, getContext() is null, so I bail out first.

Tests should cover a product with a null user, a product with a null variant list, and a response delivered after detach. None of these should crash.